Sending an event through an attribute reference sometimes reaches the wrong place. When the reference picks an instance by enclosure, or names a different root, the event lands on the sender's own instance or root instead. It should reach the instance or root the reference actually selects.

In the root-selection branch, I build `env0` with the chosen root from `r.getInt()`. But the call to `injectEventUsingSameRoot` then gets the original `env` and `paramEnv`, so the chosen root is dropped and the event resolves against the caller's root. In the enclosure branch, `enclToInstance` finds the instance number, and I put `formRoot` and `inst` on a copy of `env`. But `injectEvent` seems to take the target location from its second argument, probably, and that argument is still the untouched `paramEnv`. So the event goes to whatever instance the parameters already pointed at.

The fix is to carry the selection into the environment that decides where the event lands. For the root case, I pass `env0` along with a copy of `paramEnv` whose root is set to `env0.root`. For the enclosure case, I copy `paramEnv` rather than `env`, set `formRoot` and `inst` on that copy, and pass it as the parameter environment. The evaluating `env` stays unchanged. I copy rather than mutate, so callers keep their environments intact.

A test should send `setB` through `ssEnclOne` and check that the enclosed instance's value changes while the local field stays untouched. It should then create a second root with a form instance, send through a multi-select of root and instance, and confirm that only that root's instance gets the value.